When a push notification opens the app, the launcher activity sets up the LiveOps core directly. It never goes through the push service's own initialization. That path should also register the device's GCM registration ID with the backend, so push-launched sessions stay registered for later delivery.

Right now PushMessageLauncherActivity calls LiveOpsCore.init with the application context in onCreate, then forwards the launching intent to onNewIntent. That brings the core up, but it skips whatever push-specific setup the pushservice package has to do. The new PushRegistrationTest shows that setup. Calling LiveOpsController.initialize should send the GCM registration ID and ADID to the updateRegistration endpoint and mark the device as registered in LiveOpsPrefs. So I'll make the activity go through LiveOpsController.initialize. I'll keep the application context and the onNewIntent forwarding, and drop the now-unused LiveOpsCore import.

Whether LiveOpsController.initialize calls LiveOpsCore.init itself still needs a look, so the core isn't left uninitialized. Calling it on every launch also needs to be idempotent. The test should pin down three things: the request body carries the stored registration ID and ADID, and isRegisteredOnLiveOps eventually turns true.